The hand-maintained Moshi adapters for our DTOs, including the POI adapter in the cartography models, pull JsonWriter, TypeUtils and JsonExceptions from in-house packages (app.util2, jsonutil) rather than from Moshi. Those helpers duplicate what Moshi already provides. They also leave the adapters depending on code we would rather not keep. We want every generated-style adapter to rely only on Moshi's own types and helpers for writing, parameterized types, null-error reporting and the defaults constructor marker. Parsing behaviour and error messages should stay as they are, so nothing that consumes these DTOs notices a difference.

POIJsonAdapter currently imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. These show up in four places. The first is the toJson signature through JsonWriter. The second is building the List<AdditionalResult> adapter via TypeUtils.newParameterizedType. The third is every non-null field in fromJson, which calls JsonExceptions.unexpectedNull with the Kotlin property name, the JSON key and the reader. The fourth is the defaults-aware reflective constructor lookup, which passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type.

The need is to make the adapters depend only on Moshi. Moshi ships each of these pieces under a known name. JsonWriter and Types live in com.squareup.moshi. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER live in com.squareup.moshi.internal.Util, which is what Moshi's own codegen emits. The call shapes match one for one: newParameterizedType takes the raw type and the argument type, and unexpectedNull takes the property name, JSON name and reader. So the switch is a matter of imports and qualifiers, and no logic changes.

I could keep the in-house classes as thin wrappers over Moshi. That would still leave a layer to maintain and would not remove the dependency. I could also rewrite the adapters to use reflection-based KotlinJsonAdapterFactory, but that changes runtime behaviour and performance. Pointing straight at Moshi's classes is the smallest change that fits what the adapter code already looks like. Util is in an internal package, so we accept some coupling to the Moshi version. Codegen output takes on the same coupling, so I consider that acceptable.

The constructor marker is the part that needs care. getDeclaredConstructor must find the synthetic defaults constructor, whose last parameter type is Kotlin's DefaultConstructorMarker. If the in-house marker was a different class, the lookup would fail at runtime with NoSuchMethodException whenever some key is absent. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the real marker class, so the lookup should succeed. The parameter list before it stays the same: List, four Strings, primitive double, and primitive int for the mask. The call still passes a trailing null for the marker argument. The mask bits (1, 2, 4, 8, 0x10, 0x20) and the comment that an explicit null throws instead of falling back to the default both stay as they are.

The same substitution applies to the other hand-written adapters in the project: the Zalvatro request result adapter, UserResponseJsonAdapter, GarveroCreateGroupRequestDtoJsonAdapter and the others. Once nothing imports app.util2 or jsonutil, those packages can probably be dropped. I still need to search for any remaining non-adapter users before deleting them, and check that the Moshi version on the classpath exposes Util with these members.

Tests should deserialize a POI with every key present and check that the primary-constructor path produces the right values. A second test should omit one or more keys so the defaults constructor path runs, proving the marker lookup resolves. A third should feed an explicit JSON null for a non-null field such as address and assert a JsonDataException whose message names both the property and the JSON key. A round-trip through toJson should confirm the writer change is transparent. The List<AdditionalResult> field deserves its own case to confirm the parameterized type still resolves to the right element adapter.